Autoplay video items in scrolling lists can crash the app. This happens when a player is released while it is in a state where stopping it is not allowed. When a video's surface is destroyed it can also be left unreleased and leak. Releasing should be tolerant of player state and free the surface cleanly.

In releasePlayer, AutoPlayHolder calls mediaPlayer.stop() unconditionally before release(). MediaPlayer.stop() throws IllegalStateException when the player is in a state that does not permit stopping, for example one that has not reached a prepared or started state, or one in an error state. A quick scroll can trigger release at exactly such a moment, and the exception escapes. I could check `prepared` before stopping, but that flag may not match the player's real internal state. So I wrap stop() in a try/catch, log the exception through LogHelper.logInfo with TAG, and always go on to release(), null out the field and reset `prepared`.

In onSurfaceTextureDestroyed the method currently returns false, which makes the caller responsible for releasing the SurfaceTexture. As far as I can tell nothing does release it, so it probably leaks. Returning true lets the TextureView release it, and the player has already let go of the surface if this item is not the active one. A test should call releasePlayer on an unprepared player without a crash.